The bitmap loader class has private fields whose names say the wrong thing. `memoryTaken` holds the memory budget, not memory in use. `o` is the shared decode options. `preloadMap` is a set of resource IDs, not a map. `bitmap` is the whole LRU cache, not one bitmap. Reading the budget check, the preload loop or `release()` means translating each name in your head, and that invites mistakes. The fields should be renamed to match what they hold, and the comments that mention them updated to match. Behaviour must not change at all.

Today the constructor sets `memoryTaken` to 60% of the memory class in bytes and hands it to the `LruCache` as its maximum size. `prepareBitmaps` then compares it against `estimateMemory()` with `memoryTaken < size`. So the value is a limit that nothing ever adds to, yet the name reads like a running total of memory in use. That makes the comparison look backwards. Nothing in the problem is a logic bug. Every misreading comes from the names, so the fix is purely a rename. I call it `memoryBudget`, which is also the word the nearby comments already use.

The other three private fields have the same kind of problem. `preloadMap` is a `HashSet<Integer>` of drawable and spell IDs, so calling it a map suggests a key-to-value lookup that does not exist. I rename it `preloadIDs`. `bitmap` is the `LruCache<String, Bitmap>`, and lines like `Bitmap bmp = bitmap.get(...)` read as if one bitmap were being asked for a bitmap. I rename it `bitmapCache`. `o` is the `BitmapFactory.Options` built in the constructor with the sample size, ARGB_8888 and dithering. I rename it `decodeOptions`.

The one-letter name matters more than it looks. `estimateMemory()` declares its own local `o` with `inJustDecodeBounds` set, and that local shadows the field. Once the field is renamed, the shadowing is gone. `doInBackground` in the loader task and `get()` then plainly decode with `decodeOptions`, while `estimateMemory()` keeps its short-lived local `o` for bounds-only decoding. I leave that local alone. Its scope is a few lines and it is a different object with a different purpose. Renaming it too would only blur that difference. I also leave the public fields `released` and `memoryUsage` unchanged, because code elsewhere probably reads them and they are not part of the confusion.

All four renamed fields are private. So the only references to update are inside this class, including the anonymous `LruCache` subclass and the inner loader task. Comments that name the old fields need the same edit. One says the set must not change until the iterator is exhausted, and another says only IDs in the preload set get recycled in `release()`. A stale field name in a comment would undo part of the point.

I considered going further while I am in this code. For example, I could make `get()` and the loader share one decode-and-scale helper, or fix how `release()` recycles only preload IDs. I decide against that. Mixing behaviour changes into a rename makes the rename hard to review and hard to trust. The same naming pass is happening elsewhere: `Deathdata` gets `victim`/`killer`/`killers`, and `KI_Fighting` gets `comboSpell`/`attack`. Those are all pure renames too, and this class should match that scope.

Because nothing should behave differently, the check is about sameness. The class must compile, with no old names left behind. The preload set must still gather the same IDs and be cleared and rebuilt at each reduction level up to 3. The cache must be constructed with the same byte limit. `get()` must still return a cached bitmap without decoding again, and still return null on OutOfMemoryError. `release()` must still recycle cached bitmaps whose IDs are in the preload set, then evict everything. A test that preloads, fetches one ID inside the set and one outside it, and then releases would pin down that these paths still line up.